The microphone/aperture indicator on the audio card stops responding after the card's view is detached and attached again, for example when it scrolls off screen and back or moves between containers. After re-attaching, the icon no longer follows the user's microphone state or audio level until the card is rebuilt. Also, when the card is given a different user, updates meant for the previous user can still reach the icon, so it can show someone else's state. The card should keep tracking its current user across detach/attach cycles and react only to that user's updates.

The card is its own lifecycle owner. When the view attaches, it steps `lifecycleRegistry` through ON_CREATE, ON_START and ON_RESUME so that observers become active and receive the latest values. All bindings are made with `observe(this, ...)`: `setUserUid` observes `roomManager.roomInfo` and calls `bindMicrophone` or `bindAperture`, and those observe the network level, the rotate info and the teacher microphone state. When the registry reaches DESTROYED on detach, LiveData probably removes every one of these observers. Stepping back up on the next attach then revives the lifecycle with nothing attached to it. That explains the frozen indicator.

My fix is for the card to remember the uid it was given in a `userUid` field. On attach, I check whether the registry was DESTROYED before the step-up, and only then call `setUserUid` again with the stored uid. I considered rebinding on every attach. On the first attach the registry has not been destroyed, and observers registered before attach are still pending and become active, so rebinding there would only add duplicates. Tying the rebind to the destroyed state limits it to the case where the observers really were dropped. If no uid has been set yet, nothing is rebound.

The second problem is that `setUserUid` can be called with a new uid while the old observers are still registered on the same owner. The `roomInfo` observer and the binding observers capture their uid, so I make each callback return early when that uid no longer equals `userUid`. This keeps a previous user's level, microphone state or `animationEnabled` flag from reaching `iv_mic`. Stale observers still stay registered until the next destroy. The guards only make them inert, which is the smallest change that keeps the icon correct.

A test should attach the card, set a uid, detach and reattach it, then emit a level or microphone state and check that the icon updates. A second case sets uid A and then uid B, emits updates for A, and checks that the icon does not change while B's updates still apply. It should also cover attaching before any uid has been set, where no binding should happen.